The video player test carries its own copy of the code that imitates the window system handing a surface holder to each new SurfaceView. It fires the created and changed callbacks through Robolectric's fake holder. The project already has a shared helper for this in StartApp. The test should rely on that helper, so there is one definition of how surfaces come up and both tests stay in step.

Today the private surfaces method in VideoPlayerIviTest walks the view tree under the player's frame. For each SurfaceView it has not seen before, recorded in the surfaced set, it takes the fake holder from ShadowSurfaceView and calls surfaceCreated and then surfaceChanged on every registered callback. It passes 1 as the format and the view's width and height as the size. It then recurses into any ViewGroup. That holder-feeding logic probably duplicates what StartApp.surfaces does. If the two copies drift, the video tests could exercise a different surface lifecycle from the rest of the suite. I still need to check that StartApp.surfaces is reachable from this test and that it fires the same callback sequence.

I keep the local walk and the surfaced set, because they stop a surface from being announced twice across repeated calls. I only hand a fresh SurfaceView to StartApp.surfaces. A SurfaceView is never a ViewGroup, so switching to an else-if changes no traversal. Once the holder code is gone, the SurfaceHolder and ShadowSurfaceView imports are unused and should go. The existing playback tests should still pass unchanged. They already pin down that each surface gets its callbacks exactly once.